The game's state fields carry misleading names. `isLoading` is set when a boss leaves or dies, `gameOver` is cleared when a boss's entrance ends, and `active` marks the intro glide. Tests that read these fields by name mislead whoever reads them. Give these fields names that say what they mean, and keep the tests working.

The boss classes (Boss, Boss2, BossEnemy, Robot, BossController) set `game.isLoading = true` when the boss is destroyed or has scrolled off the bottom. They set `game.gameOver = false` when the entrance sequence finishes and attacks begin. So `isLoading` really means the boss is gone, and `gameOver` is probably a fire-held or hold-fire flag. The `active` flag in Main only covers the intro glide. I am renaming them to `bossGone`, `fireHeld` and `introActive`, and along the way `statE`/`statF` to `patternTicksA`/`patternTicksB` and `bonusTime` to `stageTicks`. Wrapping the old fields in accessors would leave the bad names in place, so I am renaming them instead.

The tests look fields up with string keys through `game.get(...)`. The compiler will not catch a stale name there, so in this test I update the mid-boss check to "bossGone", the warning check to "scrolling" with "fireHeld", and the lives loop to "introActive". PlayTest's intro helper needs the same update. The assertions and loop bounds stay as they are. If the tests still pass, the rename did not change behaviour. A failure would most likely be a lookup of a field name that no longer exists.